The heartbeat lambda still logs through the `he9.a` logger, whose calls like `b` and `p` are hard to read. Nearby classes such as BeaconManager and WebSocketManager are moving to Timber. This file should log the same way, so the tagged WebSocketManager heartbeat output and the stream-id debug line go through the shared logging setup and read clearly.

Today StreamHeartbeatLambda logs in two places. When publishing, it writes "getCurrentStreamId: " plus the session manager's streamId with `he9.a.b`. Inside the per-participant loop, it takes `he9.a` into a local, calls `p("WebSocketManager")`, then `b("sendHeartbeat::request: " + request)` before `manager.send(request)`. The surrounding files use these methods in a consistent way: `p` sets the tag, `b` is debug, `k` is warn, and `h` takes a priority. So here `b` maps to `Timber.d` and `p` maps to `tag`. Behaviour is otherwise unchanged.

I'm following the pattern BeaconManager uses for this kind of spot. I keep a local `logger` set to `Timber.Forest`, then call `tag` and `d` on it, instead of restructuring the code. The one-line stream-id log becomes a direct `Timber.d`. I need the `timber.log.Timber` import. The message text and the call order relative to `send` must stay exactly as they are, and nothing else in the heartbeat logic should change. There's little to test beyond checking that it compiles. At most I could check that a planted Timber tree receives the sendHeartbeat debug message with the "WebSocketManager" tag.